The popup shown when nothing is selected on a page offers text-editing actions like cut, select all and undo, which make no sense with an empty selection. It should offer page actions instead: add a text box, an image, a bookmark or an outline entry, capture a region, and paste. Paste stays.

Right now NoneSelectionMenuListener declares bindButton, onCut, onDismiss, onPaste, onSelectAll and onUndo. Those are clipboard-style callbacks that don't fit a menu opened over an empty selection. The click handlers make the mismatch plain. NoneSelectionClickListener sends kind 0 to onDismiss and every other kind to onSelectAll. ContainerClickListener calls onContainerClick, which the interface doesn't even declare. I'll rewrite the interface around page actions: onAddTextbox, onAddImage, onAddBookmark, onAddOutline, onCaptureGesture, and the existing onPaste. onAddImage takes the ImageButton as an anchor so the implementer can pin the image-source menu to it. That replaces bindButton, which was a separate binding step.

Along with this, the click listeners move to the new callbacks. Kind 0 in NoneSelectionClickListener becomes add-text and the default branch becomes capture. ContainerClickListener's default branch becomes add-outline. Both read the listener from the layout's actionListener field, and a null listener still makes the click do nothing. Every implementer of the interface probably needs its methods reworked, and that still needs a look. A test should check that each button reaches the matching callback, that the image callback gets its button as the anchor, and that nothing happens when no listener is set.